The status filter chips above the outlet list are a one-off row built right in the list screen, so they don't behave or look like the chip row the shared list-item rendering provides elsewhere. I want the outlet list's status chips to come from that shared chip row item, with a tap still changing the list's filter. The chip labels should stay the filter option names. Picking INACTIVE must leave only the inactive outlets. This matters so that filtering works one way across screens and can be tested through the same visible chips.

Right now OutletListArea lays out a plain Row and loops over FilterOption.entries. For each option it makes a material FilterChip, selected when state.filter equals that option, labelled with option.name, and its onClick calls viewModel.handleIntent(SetFilter(option)) directly. That works, but it skips the shared list-item path. I want the chips to go through ListItemRenderer's chip row kind (2), with the tap routed through SwitchFunction's SetFilter case (2). I'll check that both indices really mean those things before relying on them.

I'll build the chip data once by mapping FilterOption.entries into FilterChipData(option, option.name) inside remember, since the entries never change. I'll wrap SwitchFunction(viewModel, 2) in remember keyed on viewModel so the callback stays stable across recompositions. A LazyRow with the same horizontal padding and 8.dp spacing replaces the Row. Each item calls ListItemRenderer with the chip list, the current state.filter and the callback. Its trailing arguments (the scope, the index, a wrapped composer and 0) take an unclear form, so I'll copy it from the other places that invoke the renderer and not guess. Passing state.filter on every recomposition is what keeps the selected chip in step with the view model.

The imports follow from this. FilterChip and SetFilter are no longer used here. LazyRow, ListItemRenderer and SwitchFunction come in. I still need to confirm FilterChipData resolves without its own import.

With only a few chips, the lazy row composes them all. The labels stay as the enum names, so a test can find "INACTIVE" by its text. The test should create a second outlet saved with isActive false, wait until both it and the existing active one appear in the list, tap INACTIVE, and then require the active outlet to disappear while the inactive one stays. That checks both the tap routing and that the filter actually reaches the list.